The foundation module's hand-maintained R class is missing many resources that its code now uses: debug and memory floating-view layouts, the permission-notice and ROM special-permission dialogs, the sending-wait progress dialog, their view ids, a white progress-bar drawable, a navigation-bar height dimension, toast text colors and a couple of dialog styles. As a result the module does not compile against these resources. I want every such reference to resolve to the real resource ids that the main com.tencent.portfolio app generates, so the debug tools and dialogs build and inflate correctly at runtime.

Today this R class declares a small fixed set of constants with literal hex values such as 0x7f020000 for drawables, 0x7f030002 for layouts, 0x7f09xxxx for ids and 0x7f07000x for dimens. There is no color class at all. Anything the module's code references beyond these, like R.layout.debug_floating_view or R.color.common_toast_foreground_text_color, simply does not exist here, so the module fails to compile once that code is in place.

The resources themselves live in the host app, and its generated class is com.tencent.portfolio.R. The hard-coded hex values in this file only work if they match what aapt assigns in that build. Hand-picking more hex numbers for the new entries would be fragile: any resource added or reordered in the app shifts the ids, and a stale literal makes inflation load the wrong layout or crash. So for the new entries I am not inventing numbers. I assign each field from the matching constant in com.tencent.portfolio.R, for example tpfoundation_white_progress_bar_drawable = com.tencent.portfolio.R.drawable.tpfoundation_white_progress_bar_drawable. Callers inside the module keep using the local R name and get the real id.

One consequence is that these new fields are plain static finals initialized from another class's fields rather than compile-time literals. If the app's R fields are themselves non-constant, as in library-style builds, the aliases cannot be used as switch case labels or in annotations. I need to check that no code in the module switches on these ids. The existing literal entries stay as they are; I am not converting them now, although they carry the same drift risk and probably deserve a look later.

What I am adding: in drawable, the white progress bar. In layout, debug_bitmap_panel, debug_floating_view, floating_view_meminfo_layout, rom_special_permission_dialog_layout, common_sending_wait_progressdialog and permisson_notice_dialog, keeping the existing misspelling of "permisson" because it must match the real resource name. In id, the controls used by the bitmap panel and meminfo view, such as gc_button, dump_button, index_plus_plus and panel_close_btn, plus the notice dialog's content_container, notice_title and notice_content. In dimen, tpfoundation_common_navigationbar_height. I am also creating a new color class for the two toast text colors and tpfoundation_stare_bar_text_color.

There is an awkward spot. tpfoundation_refresh points at R.string, and commonProgressDialog and permissonNoticeDialogTheme point at R.style, yet all three are being declared inside the id class. The values are still correct, but callers would have to write R.id.tpfoundation_refresh rather than R.string or R.style. Before finalizing I need to check how the calling code refers to these three and whether they belong in a string class and a new style class instead. Every aliased name must also exist in the app's resources, or this class will not compile.

For verification, the module should compile cleanly against the app. A useful test opens each new layout and dialog, including the debug floating view, the bitmap panel and the permission notice dialog, and asserts that inflation succeeds and that findViewById returns non-null for each new id. A second test would assert that each alias equals the corresponding com.tencent.portfolio.R value.